The web activation header no longer builds against the updated web view and Material3 libraries. The NSA client type check and the centered top app bar both fail to compile. The header should build again and keep showing the agentic and mini-cart options exactly as it does now.

When isNSA is true, WebActivationHeader checks whether wvModel._webViewClient is a WebViewCommonClient. It then reads isAgenticAvailable and isMiniCartAvailable by casting wvModel to IWebBridge. WebViewCommonClient now probably declares a type parameter, and Kotlin rejects an is-check on a generic class written without type arguments. I'll use the star projection, WebViewCommonClient<*>. Type arguments are erased at runtime, so a check against a concrete argument couldn't be verified anyway. The star form tests the same class as before, so the branch behaves the same. Separately, CenterAlignedTopAppBar is marked experimental in Material3. I'll put @OptIn(ExperimentalMaterial3Api::class) on this composable rather than opting in module-wide, which keeps the experimental surface narrow.

Other callers switch from Java-style getters to properties, such as _webViewClient, dialogState and pSimInstructUrl, and from assigning url to calling setUrl. Those edits live in their own files. A test should confirm the module compiles. It should also confirm that with an NSA common client the header still shows the actions gated by the two IWebBridge flags, and that the close callback still fires.